The bet slip's promotion load (LoadPromoAction) has nowhere to keep the partner's boosted selections. The slip state needs to remember which games have boosted markets, per game id, so the slip can show boosts. It also needs to tell "not loaded yet" apart from "loaded".

JalveDorState today carries things like showPendingBetsButton and the hotKeys sheet state, but nothing from the boosted selections. A promotion repository is being added that returns a map from game id to a list of DrareRaDetailsDTO, or null when the use case doesn't succeed. The view model gains that repository plus a jalveDorUpdater name for re-subscribing markets. So the state needs a field to hold the result. I'm typing it as Map<String, List<DrareRaDetailsDTO>>? defaulting to null. That keeps "no load yet" distinct from an empty map, and it matches what loadPromotion returns, so no conversion is needed. I'm not wrapping it in an immutable collection the way ImmutableList is used elsewhere, to keep the DTO shape as loaded.

I import DrareRaDetailsDTO and document the field. The action that writes promotionData probably lives in the reducer or job code, and I still need to check how it handles a failed load. The question is whether it overwrites with null or keeps the previous map. A test should pin that a fresh JalveDorState has promotionData null, and that a successful load stores the game-id map unchanged.